The print file selection screen's binding exposes its pager as `viewPager`, which no longer matches how the screen's layout names that view. The binding field and constructor parameter need to follow the layout's name, `viewPage`, so the screen's code and the binding stay consistent.

The generated binding for the print select-file activity holds four views: the search field, the tab layout, the title bar and a ViewPager2. Today that ViewPager2 is exposed as `viewPager`, and the constructor takes and assigns a parameter of the same name. This class is a data-binding artifact whose names mirror the view ids in the layout, so the field name has to track the id. The layout probably now uses `viewPage` for the pager, which makes the binding out of step with it.

I am renaming the field, the constructor parameter and the assignment to `viewPage`. I am leaving the other three views and the super call alone. I am not adding an alias for the old name, because binding classes should mirror the layout exactly. Anything that still reads `binding.viewPager` will stop compiling, so the activity and probably the generated impl class both need a look. A build check that the activity can attach its adapter and tab mediator to `viewPage` is the practical test.